On the select-favorite-location screen, the content ignores the padding the scaffold supplies. The list can slide under the top bar and behind the bottom save button, which hides items or makes them hard to tap. The content should sit within the area left free by the bars.

SelectFavoriteLocationScaffold passes a content lambda that drops the padding parameter the scaffold provides and calls SelectFavoriteLocationContent(state) directly. The bottom bar holds the PrimaryButton for saving, and there is probably a top bar too. Without the inner padding, the content is laid out from the top of the scaffold to its bottom edge, so the first and last items overlap those bars. Recent Compose versions also flag an unused content padding parameter, which is another reason to consume it.

I'll take innerPadding in the lambda and wrap the content in a Column with Modifier.padding(innerPadding). That means importing padding. The other option is to give SelectFavoriteLocationContent a modifier parameter, but that changes its signature and touches its callers, so a wrapping Column keeps the fix local. The catch is that if the content is a lazy list, padding its container means nothing scrolls behind the bars. That is acceptable here. A UI test should check that the first item starts below the top bar and the last item stays above the save button and can be tapped.